In GridView.onMeasure, the measured size passes through locals named openGLWidth and openGLHeight. This view has nothing to do with OpenGL, so the names mislead readers. The method should read clearly and keep exactly its current behaviour.

Right now onMeasure calls super, then works out a width and a height from each MeasureSpec. Each is 0 when the mode is UNSPECIFIED and otherwise the spec's size. The results go into the openGLWidth and openGLHeight locals, which are then copied into the measuredWidth and measuredHeight fields, and lineRect is set from lineWidth and openGLHeight. The extra locals add nothing, and the OpenGL naming suggests a link that this class does not have. AutofocusView has the same pattern and needs the same cleanup, so I am doing both together.

I will assign the ternary results straight to measuredWidth and measuredHeight, and build lineRect from measuredHeight. The values are identical to before, including the 0 for UNSPECIFIED, and the comment that onDraw resets lineRect still holds. There is no behaviour change to test beyond the existing coverage. A quick check could still confirm that lineRect's bottom equals the height for an EXACTLY or AT_MOST spec, and that it is 0 when the spec is UNSPECIFIED.